The dropdown setting body (SettingsSectionContent) types its onValueChange callback with the project's own y4.c_2 interface. Other Compose callers hand it ordinary Kotlin one-argument lambdas. Those lambdas do not fit without adapting or casting. The slider, selection dialog and bottom sheet bodies have the same problem. The callback should accept a standard one-argument Kotlin function type, so callers and the screens it recomposes share one type and the mismatch goes away.

Right now SettingsSectionContent stores onValueChange as a y4.c_2. Both constructors take it that way. The kind-1 constructor, with stableText third, targets the chat settings screen. The kind-0 constructor, with stableText after modifier, targets the settings component restart. I am moving the field and both constructor parameters to kotlin.jvm.functions.Function1 and importing it. The parameter order stays exactly as it is. Argument order is the only thing telling the two overloads apart, so changing the type must not reorder anything or make the two signatures collide. I checked: they still differ in where stableText and localeOptions sit.

This is one part of a wider move. SliderContent, SelectionDialogLambda, ChatBottomSheetComposable and SheetComposableRenderer are going the same way. In those, the casts inside invoke go from (y4.c_2) to (Function1), and the downstream functions such as recomposeChatDetailScreen and recomposeSettingsOptionRow have to take Function1 too. Here invoke passes the field straight through, so the target functions in ChatSettingsScreenKt and the settings component probably need their onValueChange parameter changed to match. I still need to check those. Every caller that builds SettingsSectionContent also has to pass a Function1. A test should build each overload with a Function1 lambda, run invoke, and confirm that kind picks the right screen and that the lambda fires when a value changes.